The services and complaints screen is hard to read and maintain. It reaches its hosting activity through an unclear single-letter call, sets its title through a different method than the other navigation fragments, and wires the adapter's click listener through a field name that no longer matches the adapter. The fragment should use the standard Fragment way to get its activity and the same title-setting call as its sibling screens. The list, title and financial-year handling should behave exactly as before.

Today the fragment gets the hosting activity through p(), a name whose meaning is unclear. It uses that activity five times: for the title cast, the intent extras, the LinearLayoutManager, the ServicesAdapter context, and the ServiceListener cast. It sets the title with setToolbarTitle, while TrackRequestDetailsFragment already calls setActionBarTitle on NavigationDetailsActivity. It assigns the listener to servicesAdapter.serviceListener. I want this fragment to match the sibling fragments being converted at the same time, so I'm replacing every p() with getActivity() and calling setActionBarTitle. I'm keeping the Objects.requireNonNull wrapper on the title cast rather than switching to requireActivity(), because the other fragments use that pattern. The listener assignment moves to the adapter's listener field. That only compiles if ServicesAdapter exposes a field by that name, so I still need to check the adapter and make sure the rename there goes in with this.

Behaviour must not drift. When the intent has no extras, the bundle is null, mFinancialYear stays null, and null is passed to the adapter. The adapter labels keep their current order, because ServicesAdapter probably keys off the localized strings. If the host doesn't implement ServiceListener, the cast still throws ClassCastException, as the comment warns. A test should host the fragment in NavigationDetailsActivity and check three things: the action bar shows the services-and-complaints title, the adapter's listener is the activity, and FinancialYear is passed through when present and stays null when absent.